Theme attribute lookups in this confirmation fragment use the fully qualified `id.co.alrozo.R` inline. Next to the fragment's own `R` this is noisy and easy to misread. Other files are being cleaned up the same way, so references to the shared design-system resources should read short and consistent everywhere.

In `SetupDcaConfirmationFragment`, the free service fee branch colors `tvServiceFee` by calling `resolveThemeColor(id.co.alrozo.R.attr.design_system_green, requireContext())`. The fragment already uses a plain `R` for its own strings, such as `R.string.label_free`, so the shared resources are reached with an inline package path. It works, but it is long and looks different from everything around it. The same pattern shows up in the bar chart, the withdraw detail fragment, `PortfolioActivity` and the quick buy confirmation, which are all moving to one convention.

I'll add an import alias, `id.co.alrozo.R as AlrozoR`, and refer to `AlrozoR.attr.design_system_green`. A plain import isn't an option because it would clash with the module's own `R`. The alias keeps both visible and reads the same in every file. Behaviour doesn't change: the resolved attribute and the paid-fee branch stay as they are. The only thing worth checking is that the build compiles and that the free-fee label still shows the green color.